StringManager keeps one shared map from locale to StringFactory for all threads, but nothing coordinates access to it. When several threads set a locale at the same time, the map can be corrupted or the same factory built twice. Access must be thread-safe.

Right now `_sfMap` is a plain static HashMap. The comment says each StringFactory is shared between threads. Each thread stores its locale in `_threadLocal` and then does an unguarded get, null check and put. Two threads setting a new locale at once can both see null, both build a StringFactory, and both write into a HashMap that is not safe for concurrent writes. That can corrupt the map's internal state, and each caller can end up with a different factory.

Wrapping the map with `Collections.synchronizedMap` makes single reads, such as lookups elsewhere in the class, safe. It does not make the check-then-put atomic, so I also synchronize that block on `_sfMap` itself. That is the same monitor the wrapper uses, so the two stay consistent. I keep the raw Map type instead of moving to ConcurrentHashMap, which would need a different idiom. I should also check how the default factory is put in the map at startup, and whether any loop over the map still needs a manual lock. A test should have many threads set the same new locale at once and check that only one StringFactory is ever stored for it.